When a teacher picks 静修 or 自由活动 for a student while the matching duration field is empty or holds only a decimal point, the mode still switches and a request goes out with no real hours. Instead, the mode should stay unchanged, nothing should be sent, and the teacher should see a "时长不能为空" error toast.

Today onCheckedChanged in TemplatesFragment returns only when a button is unchecked. Every checked radio goes straight on to the mode-switching logic, whatever banTime (静修) or freedTime (自由活动) holds, so an empty or "." duration is sent as a mode change. I want to check the matching field before anything else happens. If there are no hours, I uncheck the button so the earlier mode stays selected, show the error toast, and return. TimeUtils.isHours probably already treats blank and bare-point text as having no hours, but I still need to confirm that. A second problem is in onStart: the presenter is only created when id != 0. The mode buttons need it even with no student, so I create it unconditionally and keep only the getStudentModes call behind the id check.

The test types "." into banTime, clicks checkBox_c, waits for "时长不能为空", and asserts that checkBox_a is still checked. It then types "2" and repeats the click, which must reach "模式修改成功". That pins down that a valid duration still works once the field is filled in.